Several view models and use cases compare error codes against bare HTTP status numbers such as 403, 404 and 401. A reader has to know what each number means. The same code is repeated in many files, so it is easy to mistype one. Replace these bare numbers with standard named status constants so the intent is clear at a glance. Behaviour must stay exactly the same.

In DashboardLibraryViewModel, both the documents loader and the questions loader check whether a `Result.Error` has `errorCode == 403`. If it does, they post an empty list and the success status instead of the error path. LibraryViewModel has the same 403 check, and its comments call out this special case. A taxonomy use case treats 404 as "not a failure", and the document preview downloader branches on 401. None of these numbers is named, so the reasoning lives only in comments or in the reader's head.

Rather than define project-local constants, I'll use the JDK's `java.net.HttpURLConnection` fields (`HTTP_FORBIDDEN`, `HTTP_NOT_FOUND`, `HTTP_UNAUTHORIZED`). They are already available on the platform, everyone recognises them, and they are plain ints, so the comparisons against `errorCode` behave exactly as before. The only extra work is adding the import to each file. Null handling is unchanged: a null `errorCode` still fails the equality check, and the taxonomy use case keeps its explicit null test. Because this is a pure rename of literals, the existing tests are enough. They should confirm that a 403 error still yields an empty list with success status for both dashboard streams.